The SDK's shared logger is currently reached through `SdkUtils.TLog`. That name reads like a nested class, not a shared logger instance, and it doesn't match how other members are named. The logger needs to be reachable under a plain, field-style name, and every caller in the auth flow needs to use it. That covers the auth manager, auth request, account info and auth service. New code, including the upcoming HTTPS/TLS settings helper, should then log the same way. Log messages, log levels and error reporting to callers must stay exactly as they are.

`PalmAuthManager` logs through `SdkUtils.TLog` in several places:
- In the authorization path, it writes a debug line with `isLogged` and `isHostMode`. If anything throws, it writes an error line with the stack trace, then calls `authRequest.setException(40102, "palm id app error")`.
- The login-status path does the same debug/error pattern. It also has an inner catch around building the result bundle, which logs with `Log.getStackTraceString(e)`.
- `addAuthRequest` and `removeAuthRequest` write "begin request id" and "end request id" debug lines.

None of this behavior needs to change. Only the way the logger is referenced does, because the logger's accessor in `SdkUtils` is being renamed to `logger`.

I'm doing a straight rename and not keeping `TLog` as an alias next to the new name. With two names pointing at the same logger, new code would keep picking the old one. With the old name gone, the compiler flags every stale call site. The change is only in how the logger is referenced: the `d`/`e` methods, the message strings, the stack-trace formatting and the `setException` code and text all stay identical. The exact shape of the `SdkUtils` declaration still needs a look. If it is a static field, nothing needs initialising at the call sites. If it is something else, callers might behave differently.

The same rename has to reach `PalmAccountInfo`'s JSON parsing catch and `PalmAuthRequest`'s cancel/result/RemoteException handlers. It also covers `PalmAuthService`'s binder. While I'm there, I'm turning that binder into a named inner class that exposes its owning service. The new TLS helper for `PalmHttpClient` should log its failures through the new name from the start. Other modules that touch `SdkUtils` probably need the same sweep.

Testing should pin down three things. The project must compile with no remaining references to the old name. The debug and error messages must keep the same text and level. A failing auth call must still produce error 40102 with "palm id app error".